The preferences class in the utils package is named just `f`. It stores the font the user picks on the font styles screen. From call sites like `NenoSoftFontStylesActivity` you cannot tell what `new f(this)` or a field typed `f` is for. The class and every reference to it should carry a descriptive name, so readers understand the code without opening the class. Behaviour must stay exactly the same.

Today `NenoSoftFontStylesActivity` imports `utils.f`, declares a `prefs` field of type `f`, and builds it with `new f(this)` in onCreate, after the previews are styled and before the click listeners are set up. Each font click listener then passes one asset path to `prefs`. The Kotlin class behind it wraps a SharedPreferences opened under the package name plus "_preferences" in private mode, and its KDoc already calls it the app's preferences. A name that says so, `AppPreferences`, fits. I'll rename the class and move it to a file under that name. Making the field's type more specific, or adding a wrapper, would only add indirection; a plain rename is the smallest honest fix.

In this activity, the import, the field type, the constructor call and the javadoc on `prefs` that mentions the class by name all need updating. Any other users of `f` in the project still need a look and must be updated in the same change, or the build breaks. The SharedPreferences file name and the listener bodies stay untouched, so the saved font survives. A test only has to confirm that picking a font still writes the same path and shows the toast.